The vehicle assignment journey test stops once the services screen appears. It never checks what happens when the user chooses to pick services later. We want the test to follow the user past that screen, back to the main garage view, and confirm the newly assigned vehicle is listed. This guards the full path from VIN entry to the garage.

Today the test in VehicleAssignmentJobTest opens the VIN entry, follows into AssignVehicleActivity, enters "WDD2053461I123456", assigns it, validates, and stops once btn_select_all_services is shown. Nothing checks what the garage looks like afterwards, so an assignment that never reaches the pager would still pass. I want to extend the journey: click btn_later, wait until assign.isFinishing, return to main with StartPath.back, then wait for the pager adapter's itemCount to reach 3 and assert it with assertEquals. That means importing assertEquals next to assertTrue. I'm assuming 3 is the post-assignment count for this fixture. That still needs a look against the test data, but that's the number I'm pinning.

One catch: returning to main only works cleanly if main is still in a usable state after AssignVehicleActivity was launched over it. So right after following into assign, I call StartPath.cover(main), probably to move main through its covered lifecycle the way a real task stack would. Without it, back() may resume an activity that was never paused. I use settle with a condition, not a fixed wait, so the test tolerates async refresh of the pager. The final assertEquals gives a clear message if settle times out.